The task-details screen talks to the order backend over plain http for every action: loading an order's details, purchasing, finishing, collecting and deleting. These requests should use https instead, as the rest of the app's API calls should. The aim is that every request the screen makes goes to the same endpoint paths under the https scheme, with the same parameters and handlers. The failure logs should name the address that was actually called. Newer Android versions refuse cleartext traffic by default, so moving off http keeps these screens working as platform targets rise.

Five methods in HuTaskDetailsActivity each build a RequestParams and call HttpUtil.post with a hardcoded http URL for one order endpoint: detail, purchas, finish, collect and delete. Each TextHttpResponseHandler's onFailure then calls LogUtil.e with TAG, the same URL string repeated as a literal, and the throwable. So each endpoint address appears twice in this class, once as the request target and once as the log label.

The need is that the scheme is wrong, not the paths or the payloads. Every call goes out as cleartext http. The goal is for the app to reach these endpoints over https. Android increasingly refuses cleartext connections unless an app opts back in, so keeping http is also a compatibility risk. The fix is to change only the scheme. Host, path, parameters and response handling stay as they are.

The duplicated literals suggest pulling a shared base URL into one constant or into HttpUtil so the scheme lives in one place. I'm not doing that here. Across the app the calls point at several different hosts, so one base constant would not cover them all. A refactor like that also widens the change well beyond a scheme switch. Instead I'll edit each literal in place, request target and log label together, so the onFailure message always matches the URL that was actually posted to. Consolidation can be its own follow-up.

A few details need care. The purchase path is spelled "purchas". That is the server's path, so I leave it alone and only touch the scheme. The delete call sends a fixed devicenumber value and uses brokerid rather than popid. Neither changes here. The paths must not gain or lose a trailing slash in the edit. Whether the servers present certificates the client accepts under https is something I can't settle from this class. It still needs a check against the real backends before release, because a certificate problem would show up only through the onFailure log.

This class is not the only one with the pattern. HuTaskActivity, WithdrawalsActivity, HuWalletActivity, HuWalletRecordActivity, ComplaintActivity, FirstActivity, UpdateUserInfoActivity, SuggestActivity, TermsActivity, EmployerActivity and UserInfoActivity all post to http URLs and log the same literal. They get the identical treatment, and there are probably more callers across the project. A project-wide search for remaining http literals passed to HttpUtil.post or LogUtil.e is worth doing so no screen is left behind.

A test should confirm that each of the five actions posts to an https URL whose host and path are unchanged, with the same parameter names and values as before. When a request fails, the logged string should equal the URL that was requested. If HttpUtil can be stubbed, capturing the URL argument per action is enough. A broader check that no http-scheme literal remains among request URLs would catch regressions across all the activities.